When a time entry has its start and end in the same hour, and the end minutes are before the start minutes (for example 23:50 to 23:10, or 10:45 to 10:15), the app treats it as a short, same-day span. It should treat it as work running past midnight into the next day. The computed hours are wrong and the saved end date is wrong.

Right now two places decide whether an entry crosses midnight, and both look only at hours. When saving, the end time gets a day added only if `nextDay` is set. I still need to check exactly how `nextDay` is computed, but it probably compares hours as well. The duration calculation wraps around the 24-hour clock only when `endHours < startHours`. So with equal hours and end minutes below start minutes, the hours come out as zero and the minute part probably comes out negative. The stored end is also earlier than the start, on the same day.

I'll fix both checks so they agree. In the duration code, equal hours with `endMinutes < startMinutes` should take the wraparound branch. For saving, I'll add a small helper that parses both picker texts and reports the same-hour, earlier-minute case. I'll OR that with `nextDay` rather than change how `nextDay` is set elsewhere. Equal minutes in the same hour should keep meaning zero duration. A test should cover 23:50→23:10, with about 23h20m worked and the end on D+1. It should also cover 10:15→10:45, which must stay same-day at 0.5h.